The library code builds its Room queries through opaque helpers such as w1.t_2.e(...) and g(...), and wraps them in a query callable whose name says nothing about its role. Nobody can tell from the code what a query is or how its arguments are bound. The aim is to use Room's own named query and binding API everywhere, so the code reads plainly and stays easy to maintain.

WatchStatusUpdater looks up the last watched episode with w1.t_2.e(1, sql) and then query.g(1, key), and passes the result through TitleQueryCallable with kind 3. From the arguments, e is probably an acquire taking the argument count first and the SQL second, and g is probably a string bind. I plan to switch to RoomSQLiteQuery.acquire(sql, 1), which takes the SQL first, and to bindString(1, key). The callable also gets a clearer name: DatabaseQuery, with the same dao, query and kind arguments. I am renaming rather than writing a new query path so that the kind dispatch and the CoroutinesRoom.execute call stay as they are.

Flipping the argument order is the easy place to go wrong, so every call site needs a careful check. The same swap applies in ProgressRepository's query helper, in the acquire(sql, 0) calls in WatchViewModel, and in LibraryTest. WatchViewModel should also extend ViewModel, and SharedHelper should take SupportSQLiteDatabase. The behavior I want a test to pin down stays the same: with S1E10 and S2E1 watched, the lookup returns S2E1, which leads to the correct next-up episode. LibraryTest's three lists should still produce the same results.